The contact lookup picks its projection by comparing the SDK version to a bare number, 10. Readers have to know that 10 means Gingerbread MR1 and that PHOTO_URI arrives in the next release. The check should state the Android version it means, with no change in which devices get the photo column.

In ContactUtil, the contact query uses `Build.VERSION.SDK_INT > 10` to choose between a projection that has `ContactsContract.CommonDataKinds.Phone.PHOTO_URI` and one without it. The comment says PHOTO_URI exists only from API 11. The logic is right, but a reader has to map the number to a release alone. I am naming the version in the check, and the same kind of cleanup is going on across the project. API8Supporter's Honeycomb constant, the shared-preference mode, the camera request code, the page size and the tab extra are all moving to named values.

I am comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` with the strict `>` kept, rather than switching to `>= HONEYCOMB`. That keeps the boundary exactly as it is now. API 10 devices still get the projection without PHOTO_URI, and API 11 and later get the photo column. GINGERBREAD_MR1 is a compile-time constant of 10, so behaviour cannot change. A test would check that SDK 10 gets the smaller projection and SDK 11 gets the one with PHOTO_URI.